The map popup adapter, and other adapters alongside it, import their recycler base classes, number formatter and detail navigator from bare top-level packages (recycler, format, navigation, adapter). These should come from the app's own packages so the adapters share one base and the project compiles consistently.

MapDevicePopAdapter extends BaseRecyclerAdapter and uses BaseViewHolder, NumberFormatter and DeviceDetailNavigator, all imported from bare packages such as recycler and format. The base classes probably now live in com.minevik.hosekeeper.adapter and the helpers in com.minevik.hosekeeper.utils. The new adapters I am writing (rank, ticket, device, source, start) already build against that base through getLayoutId and onBindItem, so the old paths have to go. I will repoint the imports rather than keep duplicate copies of the base. Two bases would split the adapters, and a row written for one would not fit the other.

The class body stays untouched here, so its overrides presumably already match the new base's method names. TakePhotoAdapter is different: it still overrides getItemLayout and convert, and those must be renamed to getLayoutId and onBindItem. The sibling popup adapter and the diff-based device list need the same import swap. SuggestAdapter declares the package com.minevik.hosekeeper.adapters, with a trailing s, and that needs a look. A compile of the module is the real test. The popup rows should also still bind and format their values as before.